The dialog button names are inconsistent. The message dialog refers to its buttons as primaryButton and secondaryButton, and other dialog code uses a loose mix of field names. The result reads badly and makes it easy to bind the wrong view. The goal is consistent, clearly scoped names for dialog buttons and dialog content fields, with no change to how dialogs look or behave.

MessageDialog reaches its two buttons through the view binding as primaryButton and secondaryButton. It uses them in a few places: it attaches the optional buttonCallback, shows and styles the primary button when its label isn't blank, does the same for the secondary button, and wires their click listeners to handlePrimaryClick and handleSecondaryClick. The names are generic, so inside a fragment that may also include other layouts it isn't obvious that they are the dialog's own buttons. The naming effort is part of a wider cleanup. For example, the rounded dialog contents move to dialogId, icon, summary and primaryButtonText, and callers now use showRoundedDialog.

The binding fields come from the view IDs in the layout XML, so the fix belongs in the layout. I'll rename the IDs to dialog_primary_button and dialog_secondary_button, then update every reference in this class to dialogPrimaryButton and dialogSecondaryButton. Suppressing or aliasing the old names would leave the inconsistency in place. Any other layout, style or test that points at the old IDs also needs checking, probably including UI tests that find the buttons by ID. The logic itself stays the same: blank labels still return early and leave the default visibility alone. A test should confirm that both buttons still appear with the right text and still route clicks to the correct handlers.